The click listeners for the goods list (reduce and product-detail) repeat a long cast of every element they pull from the activity's mDatas list to GetMakingUpGoodsVO.BodyEntity.DataListEntity. This makes each line hard to read, keeps an import of the VO class around just for the casts, and hides any type mismatch until runtime. The listeners should read items from the list directly, with the same behaviour as now.

Right now ReduceClickListener.onClick sets groupPosition. It then casts mDatas.get(position) four separate times to read getHasModel, getId and getPrice. If hasModel is "Y" (case-insensitive), it sets editKey to true and opens initPopForType. Otherwise it clears editKey, sets modelPosition to -1 and calls ApiRequests.reduceShoppingCartSingleFromList with the id and an empty string. ProductClickListener does the same kind of cast to get the id it passes to ProductDetails2Activity. The casts exist because mDatas probably is, or used to be, declared without a concrete element type. So I expect this only compiles once mDatas is typed as a list of DataListEntity, and that declaration needs a look.

I drop the casts and the now-unused imports in both listeners. I keep the control flow, the field assignments and the API call arguments exactly as they are. I could pull the item into a local variable to avoid calling get(position) several times, but I'm keeping this a pure de-cast so the change stays mechanical. Nothing about the hasModel check, the editKey handling or the empty model argument changes. Any other place that casts mDatas elements should get the same cleanup. A test should check three things: a hasModel "Y" item opens the type popup with its id and price, other items trigger the reduce request with the correct id, and a product tap launches details with the item's id.